Splitting a large audio file into chunks leaks file handles. When a chunk file already exists, the source file opened for reading is never closed. If reading or writing fails partway through a chunk, neither the source file nor the chunk file is closed. Over a long transcription with many chunks, or after retries, these open handles pile up. That can exhaust descriptors or keep files locked. Both files should be closed on every path out of chunk writing, without changing which bytes end up in each chunk.

In `writeChunk`, the source `RandomAccessFile` opens at the top of the try block, but its only `close()` call sits inside the `if (!fileExists(file))` branch, after the copy loop. When the chunk already exists, that branch is skipped and `originalFile` is never closed. Inside the branch, `fileChunk` is opened, and both files are closed only after the loop and the `getFilePointer()` call. So an `IOException` from `seek`, `read` or `write` jumps to the catch and leaves both handles open.

I'll make `originalFile` a try-with-resources resource on the existing try. I'll also wrap `fileChunk` in its own nested try-with-resources inside the branch and drop the manual closes. Scoping `fileChunk` to the branch matches where it is actually opened. It also closes the chunk before the `ChunkInfo` is built from `chunkFilePath`, so later readers see a flushed, closed file. A single finally block with null checks would also work, but it is noisier and easier to get wrong. `nextPos` still has to be read from `originalFile.getFilePointer()` while the source is open, so that call moves inside the inner block. The seek, read and write loop and its pointer check stay as they are. This change is only about cleanup.

Exceptions from `close()` will now go to the existing catch. I should check that the catch covers `IOException` and that its handling of `nextPos` still makes sense. A test should run `writeChunk` twice on the same input, once creating the chunk and once with it already present. It should confirm the source file can be deleted or reopened afterwards, and that the chunk contents and returned position match what they were before.